The pro-welcome screen fragment, BranoLorFragment, talks to its screen model awkwardly. It writes a mutable `mode` field directly, even when the shared mode is still null. Its callbacks are named after UI events rather than what they do. Its action subscription goes through a hand-built coroutine object instead of an ordinary suspending call. I want the fragment to express plain intentions: open the shop in a mode, log in, re-enable back navigation, and collect actions. Screen behaviour should stay unchanged, so the code is easier to read and safer to change.

Today `onCreate` copies `sharedViewModel.observeMode().value` straight into `getScreenModel().mode`, so a null mode is written as well. The login result goes to `sharedViewModel::onAuthButtonClicked`. Both the login-sheet dismissal and the `CANCEL_B2C_PROFILE_CHANGE` choice call `onThirdPartyLoginSkipped`, which in effect lets the user navigate back again. Outside a view model those names say little. In `onViewCreated`, `launchWhenStarted` receives a `SubscribeActionsCoroutine(this, null)` instance, which is an odd, opaque form. I am moving the screen model to `openShop(mode)`, `enableBackNavigation()` and an `actions` flow property, and the shared model to `login`. I am also replacing the coroutine class with a suspend extension, `subscribeActions()`, launched from a plain lambda.

Passing the mode through `?.let(getScreenModel()::openShop)` means nothing happens when the mode is null. The screen model then keeps its own default instead of being overwritten with null, so I need to confirm that default is sensible. The mode is still copied only once at creation, as the existing comment says, so later changes to the shared mode still do not reach this screen. Every caller of the old names needs updating, including the `subscribeActions` extension, which must collect `actions` rather than `actionFlow()`. The family-product info fragment's `launchWhenStarted` usage needs a look too. A test should pin down three things: a non-null mode opens the shop once, a null mode leaves the model untouched, and both the dismissal and the cancel choice re-enable back navigation.